The catalog manager no longer fits the commerce request types. The listener and response classes are now typed by the kind of model a request returns, and can only be typed by catalog models. The product page request is still typed as a list of variants, and the filter option values request is typed by plain strings, so the catalog code does not build. Product pages must keep reaching their listeners as before, from the cache (with their count) and from the network, and filter option values must still come back.

Today `ProductsRunnable` holds a `CommerceAPIManagerListener<List<GBVariant>>`. When a cached page has variants, it builds a `CacheCommerceAPIResponse<List<GBVariant>>`, fills it with `setListDataResponse(list)`, sets the count from `CommerceCacheManager` and marks it successful. Its `notifyRequestFinished` takes a `CommerceAPIResponse<List<GBVariant>>`. The listener interface is now `CommerceAPIManagerListener<T extends AbsCommerceBaseModel>`, and `CacheCommerceAPIResponse` has the same bound. So the type parameter names the element model, and a list is carried through the response's list data. `List<GBVariant>` is not a model, so it cannot be the argument any more.

For products the fix is simple: type the field, the constructor parameter, the cached response and `notifyRequestFinished` by `GBVariant`. `setListDataResponse(list)` still gets the `List<GBVariant>` that `CommerceCatalogCacheResponse.getListVariants()` returns, so the cache path keeps its shape. `CatalogListProductsAPIResponse` is already a `CommerceAPIResponse<GBVariant>`, which fits. Whoever builds `ProductsRunnable` must now pass a `GBVariant` listener, and any code that reads the response as a list of lists needs a look.

`CatalogFiltersOptionValues` is harder. Its payload is strings, and `String` is not an `AbsCommerceBaseModel`, so `CommerceAPIManagerListener<String>` cannot be written. One way out is to wrap option values in a small model class. That would change `OptionValuesAPIResponse` and every consumer for a request that only hands values on. Loosening the bound on the interface would undo the typing the other files just added. So I will use raw `CommerceAPIManagerListener` and `CommerceAPIResponse` here. The `handleAPIResponse(result, String.class, …)` call stays the same, and the raw types probably only cost unchecked warnings. The downside is that callers of the option-values request lose compile-time checking. They must read the values themselves, probably from the `OptionValuesAPIResponse` they get back. Those callers need a look to be sure they do not depend on a `String` type argument.

Edge cases are the same as before. A cached page with an empty list still sends no cache response. A cache miss still goes to the network. A test should check that a cached page reaches a `GBVariant` listener with the stored variants, `getCount()` equal to the cache manager's count, and `isCache` set. A network page should arrive as a `CatalogListProductsAPIResponse`. Option values should still arrive at the listener as an `OptionValuesAPIResponse`.